The admin login servlet accepts the collector ID in any letter case, so a value that differs only in upper or lower case still opens an admin session. It should accept only an exact match. Its JSON responses should also reliably carry the declared UTF-8 charset.

In doPost, UserAuthenticate gets the PrintWriter before it calls setContentType("text/json;charset=UTF-8"). Under the servlet API, once getWriter has been called, a later charset on the content type no longer changes the character encoding. So the UTF-8 setting may not take effect. The fix is to set the content type first and then get the writer. The same ordering problem exists in PropertiesServlet, and DashboardAccessFilter gets its writer too early, so those need the same reordering.

The admin check compares queryParam to RumPropsManager.getCollectorId() with equalsIgnoreCase. I'll switch that to equals so the match is exact, and keep equalsIgnoreCase for the "admin" username. PropertiesServlet compares eglpwd to the collector ID the same way, so it should change too for consistent behaviour. The null check on queryParam already guards the equals call.

Tests should cover three cases. A collector ID that differs only in case gets no session. The exact ID still gets SC_OK and sets the session's username to admin. The response's character encoding is UTF-8.